Glance widget content classes draw their boxed children by calling android.support.v4.media.session.a.e. From that name nobody can tell it lays out a box, and it sits in an unrelated media-session package. Box layout should go through a clearly named helper so readers and maintainers can find it.

Today LazyHabitItemContent wraps each habit row in a box by calling android.support.v4.media.session.a.e with the modifier, a null alignment, the composable lambda from S.f_2.e, the composer, and flags 384 and 2. The call is probably the Glance Box emitter, judging by how it is used. The same call appears in WidgetItemsContent, TaskListRowContent, WeekRowContent, HabitColumnContent, TaskListContent, HabitItemsContent, HabitListWidgetContent and WidgetContent. Some of those pass an alignment such as Alignment.Center or BottomStart with flags 384 and 0. Other layout helpers already live in packages like column.ColumnLayout and paddings.PaddingModifiers.

I plan to route every call site through a BoxLayout.box in a box package, with the same parameter order and the same flag values. That keeps behaviour identical while fixing the name and the location. I also want the old entry point to stay until I check for any remaining callers. A test should confirm that a null alignment with default mask 2 and an explicit alignment with mask 0 both still render the same layout.